In the guest selector, when removing guests from the list fails and the user taps Retry, the retry removes the guests from the event instead of deleting them from the list again. Retry should repeat the operation that actually failed.

Today showErrorDialog in GuestSelectorFragment maps every GuestListError.GuestListNotDeleted to viewModel.removeSelectedFromEvent() when Retry is pressed. That error evidently covers both the removal from the event and the deletion from the list. So a failed list deletion is retried as the wrong operation. The wrapped cause tells them apart: a list deletion failure carries a DeleteGuestError. I branch on error.cause and call viewModel.deleteSelectedGuests() for that case, keeping removeSelectedFromEvent() otherwise. I'll update the doc comment to name both paths. I'd rather read the cause than add a new error subtype, because the cause is already there and branching on it keeps the change local to this fragment. Whether deleteSelectedGuests still acts on the original selection when retried is worth a look.

The test ticks Ann in the event detail and taps "Remove". It then takes Ann out of the stub server so the first delete is refused, and confirms. It waits for the alert dialog whose neutral button reads "Retry". Then it puts Ann back on the server, presses Retry, and waits until Ann is gone from user.guests. That pins down that the retry is a real deletion from the list.